On the earnings chart screen, switching years quickly, or pulling down to reload while a request is still in flight, can show the wrong year's monthly earnings. An older reply that arrives late overwrites or mixes into the newer year's data, and it also toggles the empty view. Only the most recently requested year should ever be displayed.

The load method clears `earnings`, notifies the adapter, and calls `HttpApi.fetchSById(index, ...)`. Nothing ties the callback to the request that made it. If I start loading year A and then year B, the list is cleared for B. A's `onSuccess` can still arrive afterwards and `addAll` its months into the list, and B's reply then adds its own on top. A stale `onFinished` also sets the empty view's visibility from whatever the list happens to hold at that moment. Cancelling the earlier request would be cleaner, but I don't know whether `HttpApi` or `UploadCallback` supports cancellation, and that would need a look.

So I'll keep a `loadSeq` counter on the activity. Each load increments it and captures the value in a final local. Both `onSuccess` and `onFinished` return early when the captured value no longer matches, which means a superseded reply touches neither the list nor the empty view. Any other callback methods that update the UI would probably need the same guard. A test should fire two loads, complete them in reverse order, and check that only the second year's months appear and that the empty view reflects that second result.